In the confession list screen, scrolling to load more entries wipes out what was already shown, so only the most recent page is ever visible. Loading later pages should add to the list, and only a fresh load of the first page should start it over.

Right now, when the paged request for the confession list returns content, onResult2 calls adapter?.clear() unconditionally, then adds result.content and advances nextPage to the server's value. This runs on every page, so each load-more discards the earlier pages. The empty-result branch already singles out the first page by checking "1" == nextPage, which shows that nextPage equal to "1" means a fresh load.

The smallest fix is to guard the clear with that same check: clear only when nextPage is "1", otherwise append. That keeps refresh behaviour intact, since a refresh presumably resets nextPage to "1" first; I should check that path to be sure. I'll also reword the comment to describe append versus replace. A test should confirm that loading page 1 and then page 2 leaves both pages' items in order, and that reloading from page 1 replaces them.